The location field handler in the place editor names its captured values after roles they don't play. The "place key" is really the id of the draft being edited. The "location resolved" callback is the general draft-update callback. The "location change" callback only ever receives a pasted map link. Neighbouring handlers in the same screen use yet other names for the same three values, and one comment points at an opaque identifier. I want one consistent, role-accurate naming across these handlers, with no change in behaviour, so the paste routing can be read and reviewed correctly.

Right now `LocationTextChangeHandler.invoke` does several things in order:
- It compares the new text with the current draft's `address` and isolates the inserted span between the common prefix and suffix.
- It treats that span as pasted only if it is longer than 8 characters.
- It parses it for coordinates.
- A pasted span containing a link goes to `$onLocationChange` with the key and the inserted text.
- A pasted span with coordinates goes to `$onLocationResolved` with a `PlaceLocationUpdate(null, lat, lng)` and `Boolean.TRUE`.
- Everything else goes through `MapUtilsKt.updateTextValue` with `$onLocationResolved`, the key, the state and a `PlaceFilter(text, 1)`.

The names don't match that reading. `$onLocationResolved` is the generic update callback that `updateTextValue` also uses. `$onLocationChange` only ever handles map links. `$placeKey` identifies the draft, and `$locationState` holds the whole draft `Place`, not just a location. The comment also names the fallback as `a.a_2.e` rather than `updateTextValue`.

I'll rename the fields and constructor parameters to `onApplyMapLink`, `draftId`, `draftState` and `onUpdate`, and rename the locals to match. I'm not introducing a shared base class or a holder object for the three common values, even though `ImportSectionLambda`, `ActionLambda` and `PlaceItemContent` all capture the same callback, id and state. That would change constructor shapes and how every caller builds these objects. The real problem is naming, and consistent names alone make the shared pattern visible.

The `super(...)` call keeps the same function name `onLocationText` and the same signature string. That metadata describes the referenced function, not the field names, so it stays as it is. The local `pattern` read of `LocationParser.pattern` is unused, so I'll drop it. The only effect of dropping it might be on when `LocationParser` is first initialised. But `LocationParser.parse` is called on the very next line, so initialisation still happens before any real use.

The fields are public, so anything reading `$placeKey` or the other old names would break at compile time. I still need to check for such readers across the project. In the same pass I'll apply the same vocabulary to the sibling lambdas:
- `onChange`/`text`/`state` in `ImportSectionLambda`
- `owner`/`label`/`state` in `ActionLambda`
- `$selectedState`/`$onPlaceSelect`/`$placeName` in `PlaceItemContent`

I'll also update their doc comments so they describe the draft, not a "selected place".

Since behaviour must not change, a test should pin the routing exactly:
- An 8-character insertion is not treated as a paste and reaches `updateTextValue` with the full text.
- A 9-character insertion containing a link calls the link callback with the draft id and only the inserted span.
- A pasted coordinate pair calls the update callback with the expected lat/lng and `TRUE`.
- Pasted text that is neither a link nor coordinates still falls through to `updateTextValue`.

For `PlaceItemContent`, the selection check should still mark a swatch when `colorIndex` equals the index. When the index is out of range, it should fall back to comparing colours.